The ERP record tests only check that one fixed entry, "入库编号:RK20241211001", appears. They never check that the record screens leave anything out. If the test backend ignored the chosen day, the record type or the material and returned everything, the tests would still pass. That fixed date also matches nothing in data that is built relative to today. The tests should show that each record screen and its report list only what belongs there. That means today's stock-ins by default, only stocktakes after switching type, only the chosen day's entries after picking a date, and only the material's own entries, with the expected codes worked out from the current date.

Right now the ERP record test opens the 记录 screen and waits for the literal text "入库编号:RK20241211001". It then checks the 130元 cost line, follows 财务 to the stock-in report and checks for "130.00", and switches to 盘点 to see "26瓶 改为 24瓶". The material test for id "301" does the same and waits for that same literal code on RuKuJiLuActivity. Every check is a "something is there" check. None of them would fail if the screens showed every record regardless of day, type or material, and that is the failure I care about.

The hardcoded code is also a problem. A stock-in number is the prefix, then the record's date as yyyyMMdd, then a sequence. The test data is probably built relative to the current time, the same way the data centre tests now talk about "7 天" and "天前" in their day pickers. If so, a date frozen in 2024 can't be the right expected value. I'll add a small static helper that takes a prefix, how many seconds ago the record was made, and a sequence, and formats the date from System.currentTimeMillis(). The expectations then follow the fixtures: the stock-in from 900 seconds ago is "002", the one from 1800 seconds ago is "001", and the beef from 259200 seconds ago, three days back, is "001". I could compute calendar days instead of seconds, but matching the fixture's own offset keeps the test on the same date the record gets near midnight.

Next come the negative checks. On the default 记录 view, the three-day-old beef code must be absent. After switching lin4 to type "1", the 130元 stock-in cost line must be gone. Then I switch back to type "0" and press selectBtn. I drive SelectRiQiActivity through the data centre test's tapDay helper, clicking day 3 and then tv_right, and pass its result intent back to the record screen. At that point the beef code must appear and today's "002" must not. Following 财务 from there, the stock-in report for that day must contain "\"value\":\"204.00\"" and must not mention 猪肉. This also checks that the report takes the chosen day from the record screen rather than always using today. I'll pass the chart string as the assertion message so a failure shows what came back.

On the material side, the record screen for 301 must show today's "002" entry and not the "001" one from 1800 seconds ago. The comment says that one is 可乐, which doesn't belong to pork. I'll also open JiSunJiLuActivity with the same id. It should show "备注:切配损耗" and must not show "备注:早市进货", so loss and stock-in records stay apart.

Each absence check must run only after a waitForText on the expected row. Otherwise assertNull could pass just because the list hasn't loaded yet. find and assertNull on screen(...) are enough, so all I need is the assertNull import and the SelectRiQiActivity import. The day picking relies on tapDay being reachable from this test, which probably needs the data centre test to expose it at package level.

The fixtures probably have to change with this: records dated relative to now, different material ids, loss remarks, and a backend that filters on date, type and id. That work belongs in the shared test base, and I still need to confirm it there. The test itself should pin what appears and what doesn't, for each filter.